The settings screen's "Vote and rate" row should open this app's store page, but it is wired to listener classes that only fit the old preference-based settings. The list-based settings need the same store-page behaviour from one shared listener so each entry behaves consistently.

Today VoteAndRateClickListener only implements Preference.OnPreferenceClickListener. Its onPreferenceClick starts an ACTION_VIEW intent for the "market://details?id=" URI with the activity's package name and returns true. The ViewSettings list activities build rows from settings items with plain click listeners, so they currently reference separate vote listener classes. That duplicates the same store-opening logic, and this class can't be handed to a list row at all.

I'll make the class implement View.OnClickListener as well. The intent launch moves into onClick(View), and onPreferenceClick just calls onClick(null) and still returns true. The view argument is never read, so null is fine. The other settings listeners (ReportProblem, GpxImport) get the same shape, and ViewSettings switches to them. The old duplicate listeners probably need removing, which is still to check. A test should pin down that both entry points fire the same market intent for the package name.